The RTSP client breaks on replies it should tolerate. When the status code isn't 200, it stops reading before the headers. A missing CLIENT_PORT in the transport header or a missing PUBLIC header crashes it. It should read full responses and skip absent headers without crashing.

Right now the response-reading loop parses the status line into a ResponseStatus and immediately breaks out if getCode() is not 200. That means a 401, 3xx or 4xx reply never has its headers read into data, so callers can't inspect anything beyond the status. I'll drop that early exit so the loop keeps collecting header lines regardless of the code. Deciding what to do about a non-200 status stays with whoever consumes the ResponseData. I still need to check that callers don't rely on the early exit to avoid processing failed replies.

Separately, data.getValue returns null when a header is absent. The code then calls split on CLIENT_PORT and indexOf on PUBLIC, which throws. For CLIENT_PORT I'll treat null as an empty array. The existing length==2 check then leaves clientPort at its earlier value, matching the documented behaviour. For setPublic I'll return 0 early when PUBLIC is missing, so no method flags get set. Tests should cover a non-200 response with headers, a transport lacking client_port, and an OPTIONS reply without PUBLIC.